The model classes still import Identifiable from the elmetia core package and still implement JsonParsable, while other models and FeedItem's own field already use the lanvotec config Identifiable and JsonModel. PermissionManager and its sibling models should use these shared types too, so they can be mixed with the rest.

PermissionManager currently imports com.elmetia.core.Identifiable and implements JsonParsable alongside Cloneable. Elsewhere the codebase already leans on com.lanvotec.config.Identifiable and JsonModel. FeedItem's item field is declared as com.lanvotec.config.Identifiable, and classes such as IdHolder, FriendRequest and CallToAction already implement JsonModel. A model built on the old core interface probably can't be passed where the lanvotec type is expected. So I'm switching the import and the JSON interface in this file rather than adding an adapter or keeping both interfaces, which would only prolong the split.

This isn't a change to one file. User (and its Influence inner class), FeedItem, TopicSummary, Video, Poll with its nested PollOption and PollCounter, Notification and many other models need the same swap. I still need to check that JsonModel declares the same methods JsonParsable did, so fromJSON and the rest still satisfy it. I also need to confirm that the lanvotec Identifiable has the same getId contract. A compile of every model, plus a check that PermissionManager can be assigned to the new Identifiable and JsonModel types, covers it.